The game map page screen no longer builds against the current shared code. Its colour helpers and list-copy utility are imported from packages it can no longer rely on. Its base item view now expects the view to be supplied through `getView()`. The page configuration fields it reads have been renamed. The child-attach call it uses also needs updating. The screen should compile again and behave exactly as before: same zoom limits, fit types, map sizing and item handling. The sibling game map level screen is being brought in line the same way.

Today the game map UI gets its colour helpers through imports whose package names are unclear (`Ph.Colors`, `Z1.ColorCompat`). It copies items with `ListUtils.copyInto`. It exposes its root through a `view` property override, and it attaches the map child with `view.addChild`. `applyConfig` reads `isItemZoomable`, `itemMaxZoom`, `itemMinZoom`, `fitType` and `ratio` from `PageConfig`. These no longer line up with the shared code: `PageConfig` now exposes `iIsZoomable`, `iMaxZoom`, `iMinZoom`, `eFitType` and `eRatio`, and `BaseItemView` wants a `getView()` function. The sibling `GameMapLevelUI` needs the same renames and the same override style, so I am treating both screens as one piece of work.

For colours, the project's own `helpers.ColorHelper` is the obvious home. I will import it under the aliases `Colors` and `ColorCompat` so the existing call sites in the body keep reading the same and need no edits. That is preferable to rewriting every colour call. For the item copy, I will drop `ListUtils` entirely. A plain `this.items.addAll(items)` after the existing `clear()` does the same job, and it matches what `GameMapLevelUI` now does in place of its own copy helper. The clear-then-fill order must stay ahead of `gameMapView.setItems(items)`, because `setLoading` and `setRetryVisible` test `this.items` for emptiness. The child attach becomes `applyLayoutParams` with the same match-parent arguments. The `view` property becomes an overriding `getView()` returning `_view`.

Behaviour in `applyConfig` must not move. A null config still skips everything. Zoom enable, max and min are still set before the fit type is resolved. Values 0, 1 and 2 still map to FIT_START, FIT_END and FIT_CENTER, and anything else still throws `IllegalArgumentException` with "fit type is wrong:" followed by the value, now read from `eFitType`. The zoom settings already applied stay in place when that happens. The height is still the screen width times the ratio, truncated by `toInt()`. I need to confirm that every other caller of the old `PageConfig` names, and every other override of `view` on `BaseItemView`, is updated too, since those are outside this file.

A test should pin a few things down. A config with fit type 3 throws and leaves the zoom limits applied. A 1080 px wide display with ratio 1.5 yields a 1080 by 1620 map. A null config leaves the map untouched. After setting items, the local list holds exactly the passed items, replacing any earlier contents.